The histogram renderer still reaches its mark-list helpers for finding a symmetric center and checking monotonicity through the old MarkListUtils class. It should use the shared statistics helpers instead, so that one implementation serves every caller and the two cannot drift apart.

HistogramRenderer3 uses two static helpers. For non-sortable data it calls findSymmetricCenter on the marks to get a median candidate, which hasGaps then uses to decide whether the bounds come from the first and last mark. For sortable data it keeps defaultLower and defaultUpper. At the end of the gap check it returns true only when the local isMonotonic flag is false and MarkListUtils.isMonotonic(marks) is also false. Both calls now go to StatisticsKt, which is probably the Java-facing class of a top-level Kotlin file. I call into it directly and leave the logic unchanged, rather than keeping a forwarding wrapper in MarkListUtils.

Behaviour depends on the new functions matching the old ones exactly. That includes returning a nullable Integer from findSymmetricCenter, because the result goes straight into medianCandidate. It still needs a look whether MarkListUtils has other callers and whether it can go. A test should check that the median candidate and the gap and monotonic results stay the same for symmetric, gapped and monotonic mark lists, including a list with no symmetric center.